The download listener callbacks in DownLoadProgressDialog name their first parameter just "s", even though it is the transfer id. That id gets stored on the cancel button's tag and passed to cancelDownLoad. The bare name hides what the value is, which makes the cancel and progress logic harder to follow. I want the parameter renamed in onProgressChange, onStateChanged and onError so the id reads plainly. Behaviour must stay exactly the same. This fits a wider cleanup of unclear local names across the app.

Right now the three SugrS3ManagerDownloadListener overrides in the dialog each take a String called "s". In onProgressChange it is written to cancelTv's tag under R.id.common_id before the isCancel check. It is then passed to SugrAWSS3Manager.cancelDownLoad when getActivity() is null. onStateChanged stores it on the tag again after COMPLETED when the file exists, and onError takes it but doesn't use it. The comments already call this value "the id", so the name "s" is the only thing out of step. Renaming it to "id" makes the code match what the comments say.

This is a pure rename of lambda-free anonymous override parameters. The interface's method signatures are unchanged, because Java matches overrides on types, not parameter names. So nothing in SugrAWSS3Manager or any other listener implementation has to change. I still need a quick look at whether "id" shadows a field or local in the enclosing scope. If the dialog has a member called id, references inside these bodies would quietly bind to the parameter. The uses I'm touching are the only ones that meant the parameter anyway, though. The final parameter modifier stays on onProgressChange, because the value may be captured later by the runOnUiThread runnable.

The same sweep renames other misleading locals elsewhere, such as convertHexToAsCall becoming convertHexToAscii. That one is a method, so its callers must move with it. Here, no test should see any difference. A check would only confirm that cancelling still reads the latest id from the tag and that behaviour when there is no activity still cancels the transfer.